The ring's bind/unbind report keeps the customer id as text, but the id is a number. Callers want to read and set it as an integer, so the report's type should match the value it carries. Until device info is known, it should read as 0.

BindStatusBean takes its status from the constructor. It holds customerId, macAddress and softVersion as Strings that stay null until the device info arrives. The customer id is numeric, so keeping it as a String forces conversions wherever it is read or written. I am changing the field, getCustomerId and setCustomerId to int. The other option, keeping the String and parsing at each call site, would spread the conversion around the codebase. The type change puts it in one place.

The catch is that an int cannot be null, so "unset" now reads as 0 rather than null. I am updating the class comment to say this. Any caller that checks for a null customer id, or passes a String to the setter, will stop compiling or behave differently, so every use still needs a look. The bean is Serializable, so any stored instances from before would probably not deserialize cleanly. A test should check that a freshly built bean returns 0 from getCustomerId and that a set value is returned unchanged.